Several request and callback classes log raw server responses through a short-named helper, `d` in `com.lidroid.xutils.a`, whose purpose and log level are unclear. This includes the new-person exclusive data request. The logging should go through the xUtils library's readable, standard logging utility at info level, with the same messages, so the code is understandable and consistent.

In `parseJsonResult`, the new-person request logs the raw response via `d.c("kz 0921 新人专享得到数据：" + responseInfo)`. It then parses the response into `NewestVipBean` with gson, and the comment notes that `newestVipBean` is null if the response parses to nothing. Nothing in that flow is wrong. The problem is that `d.c` is an unclear name: a reader can't tell what level it logs at. I'll call `LogUtils.i` from `com.lidroid.xutils.util` instead and keep the message text exactly as it is. Using `android.util.Log` directly would also work, but staying with the library's own utility matches the rest of the xUtils code.

This isn't limited to one file. Every `d.c` call and every `com.lidroid.xutils.a.d` import needs the same swap. That includes the order, gift-bag and pay-state requests, `ParseDataTask`, and the callbacks that use the fully qualified `com.lidroid.xutils.a.d.c`. I'll search the project for any remaining uses. A test should pin down that parsing is unaffected: the bean is filled from valid JSON and the logging call doesn't throw when `responseInfo` is null.